The AdMob native banner post-bid adapter is still written against the old bidding API, with its generic bidder result and fail/success helpers. It needs to move onto the banner-specific request result and base class so it fits the current banner pipeline and does not leak as a public API.

LoadAdListener is public. Its continuation is typed as the generic AdBidderResult, and on a load error it builds the result with adapter.fail(label, error.message). The adapter is moving to a banner-specific base, which returns DalvaVelRequestResult<BannerContainer> from fetchBid and offers createErrorBid and createSuccessBid in place of fail and success. That means the listener's continuation type and its error call have to follow, or the two sides no longer agree on the result type. The adapter and its sibling classes become internal. The listener holds a reference to that internal adapter, so it has to be internal as well.

The failure path keeps its shape. If pending is set it clears target, and it resumes only while the continuation is still active. That way a late callback after cancellation or after NativeAdLoadedListener has already resumed is skipped. A test should check that an AdMob load error resumes with an error bid that carries the label and the error message. It should also check that resuming a cancelled continuation is skipped.